When the early renewal offer status comes in, the home screen can stay stuck showing loading. The courses refresh indicator and the pull-to-refresh spinner stay on whenever there is an offer, and the subscription loading state is always switched on. Once the status arrives, all loading indicators should clear, whether or not there is an offer.

In EarlyRenewalStatusConsumer.accept, the courses refreshing and general refreshing states are set to the value of hasOffer, and setSubscriptionLoading is always called with true. That is backwards for a consumer that runs once the status has loaded. When there is an offer, both spinners remain on even as showEmptyState is called. In every case the subscription section is marked as loading after its data has already arrived. Nothing in this consumer turns these flags off again later, and the viewModel's other callers still need a look to confirm that.

The fix is to pass false to all three setters. Loading is finished at this point no matter what the result is. The banner, the offer branch with its empty state and the tracking call stay as they are. A test should give the consumer a status with and without an offer and check that setCoursesRefreshing, setRefreshing and setSubscriptionLoading each receive false both times. It should also check that showEmptyState is still called only when hasOffer is true.